When an order type's header configuration turns on the "client order number" field, the field does not appear on the header page of a new order. A salesperson cannot type the customer's own purchase-order number, even though the configuration says the field should be there. The header should show the client order number field, with its label, whenever that item is active in the order field configuration. The field carries information the customer needs to match our order to theirs. Since it is easy to break quietly, the behaviour should also be covered by a test.

In CdaPageCabecalhoView, the header page walks the configured fields and builds a widget for each entity name it knows. The branch that creates txtNumeroPedidoCliente, a WsText built from the campoTO, is guarded by a check against EPedidoConfigPedidoEntidade.CABECALHO_NUMEROPEDIDOORIGEM. So the client order number text box is only built when the origin order number entity comes through. When the configuration activates CABECALHO_NUMEROPEDIDOCLIENTE, nothing matches and no field appears. The variable name and the entity name plainly disagree, and the guard is the part that is wrong.

The fix is to compare nomeEntidade against CABECALHO_NUMEROPEDIDOCLIENTE in that branch. Another option would be a separate branch that keeps the origin check and adds a client check next to it. But that would keep building txtNumeroPedidoCliente for the origin entity, and both entities could then write into the same field. I'd rather have the widget answer to the entity it represents. Whether the origin order number needs its own widget elsewhere is something I still need to check. It is probably handled, or meant to be, by separate code. I'll also look at where txtNumeroPedidoCliente is read when the order is saved, to make sure the value lands in the right column.

For the test, I'll add a case to CdaPedidoComProdutoTest, which already uses ProgramaComPedidoCda to open new orders. The test loads all WsConfigPedidoCampo rows with QueryBuilder and sets idnAtivo to 1 on the row whose getNomeEntidade equals the client entity's name. It writes the rows back with gravarDat and then opens a new order. It should then find the text made of AppMessages.get on the entity's getLabelDefault followed by a colon somewhere in the decor view. That pins down that the field is built from the configuration row with the expected label. On failure the message lists the texts on screen, which makes the cause quick to see.

The name comparison in the test uses equals, while the view uses equalsIgnoreCase. That is fine as long as the stored names match the enum names exactly, which I believe the fixture does. I'll also extend the class's description comment to mention this case.